The dubbing overview for a published homework shows how many times the video was assigned and one overall average, but not each submitted student's own average beside her name. Teachers want every submitted student's average on her row, as a whole number. The overall average must still be worked out from the students' unrounded averages. Otherwise the figure drifts away from the true class mean when each row's score has had its fraction dropped.

Today the overview for the homework "Unit 2 Colours" shows "被布置2次" and an overall "平均分", and of the averages the test only checks that overall figure. With the current fixture (sentence scores 90/80/70 and 70/80/70) the student averages are 80 and about 73.33. Their mean is about 76.67, and the test expects 76. That data cannot tell whether the overall is built from the exact per-student averages or from whole-number ones, because both routes give 76. I want each row to show the student's name and her own average as a whole number with "分". The overall has to stay the mean of the unrounded averages, so the whole-number row values must not feed back into it.

To pin this down, I'm changing the third sentence score from 70 to 71. The averages then become 80.33 and 73.67. The rows should read "80分" and "73分", so the row value drops the fraction rather than rounding 73.67 up. The overall should read "平均分77", the exact mean of the unrounded averages. If the code averaged the whole-number row values instead, it would get 76.5, and with the same fraction-dropping that would most likely show 76, so the test would catch it. The fragment code and any view-model that builds these rows probably need changes outside this test, along with the row layout itself. The comment above the fixture should spell out the two raw averages so the expected numbers can be read straight from it.